The video presenter has no plain way for other screens to pause playback. Callers must reach for the method that swaps the play icon, which says nothing about pausing. Pausing from outside should be one obvious call that stops the video and shows the play button again. Starting playback should use the app's shared start-video helper. Code holding only the progress updater should be able to reach the presenter it belongs to.

Today `showPlayButton` does the real pausing. It calls `pause` on the `VideoView` if one is attached, then sets `ic_play_arrow_black_24dp` on the frame extractor fragment's `playButton`. The icon is reset even when no view is attached. Callers that want to pause have to know this. I will add a small public pause method that just delegates to `showPlayButton`. Copying the pause-and-icon logic would let the two drift apart, and delegating keeps the no-view case unchanged.

`onStart` currently starts the video through `VideoViewStarter.START` and then posts `progressUpdater` after `UPDATE_INTERVAL_MILLIS`. I'm switching it to `StartVideoConsumer.instance` from `app.player`. That means replacing the import, and I still need to confirm that this consumer accepts a `VideoView` and simply starts it. The null-check through `Optional.ofNullable` and the delayed post stay as they are.

`ProgressUpdater` is an inner class, so it can see its presenter, but outside code can't. `UpdateSeekBarConsumer` holds only an updater, so I'll expose the enclosing presenter as a final field on the updater. The `import` for `UpdateSeekBarConsumer` in the presenter stays; it's probably still used elsewhere in the file.

Tests should check three things:
- Pausing with a view attached stops playback and shows the play icon, and pausing with no view still resets the icon.
- `onStart` starts an attached view and schedules the updater after the interval.
- The updater's presenter field is the same instance that created it.